Drawing a skill effect saves and restores the batch colour by allocating a new `Color` copy every frame, and the custom `Image` actor does the same. These draws run constantly, so the per-frame garbage adds up. The colour should still be restored exactly, with no per-frame allocation.

Right now `CSkillEffect.update` calls `batch.getColor().cpy()` before drawing the image with its own alpha, then hands that copy back to `batch.setColor`. The copy is needed because `getColor` probably returns the batch's internal mutable instance, which the draw then changes. So every frame creates a fresh `Color` object only to throw it away. The same pattern sits in our `Image.draw`. Keeping a reusable `Color` field would also avoid the allocation. Saving the packed float from `getPackedColor` and putting it back with `setPackedColor` is simpler, though: no extra state, and it sets back the colour the batch held before the draw.

Both places need the change, and the `Color` import goes away in each. A test should check that after drawing a tinted or faded effect, the batch's packed colour equals its value before the draw, so later actors are not tinted.